Asking the tile loader for a tile at the size its image file already has returns a bitmap that is already recycled, and drawing it fails. The asset streams opened for decoding are also never closed. A tile requested at its native size should come back drawable, and every asset stream should be released after decoding.

In the scaled-tile path, the loader decodes tile/<name>.png and calls Bitmap.createScaledBitmap with filtering off, then always recycles the decoded bitmap. When the requested size equals the source dimensions, createScaledBitmap can hand back the very same object. The loader then recycles the bitmap it is about to cache and return. The fix is to recycle the decoded bitmap only when scaled is a different instance. I prefer that to copying the bitmap, because it avoids a needless allocation. Both this path and the plain load path also pass assetManager.open(...) straight into decodeStream, so the stream leaks. I will hold the stream in a local and close it in a finally block, so that a decode that throws still releases it and the existing catch still returns null without caching.

A test should request a tile at the size its file already has and assert the result is not recycled. dungeon_ground at 32 is probably such a case, and it belongs where the game-screen test already draws tiles.